The car-source publish screen's view model calls its networking, JSON, toast and logging helpers through short, unclear names like `HttpRequest2`, `observe`, `JsonUtils`, `ToastUtils.v`, `LogUtils.j` and `LogUtils.r`. It is hard to tell what these calls do or which library they come from. Much of the rest of the app is moving to the standard HTTP, Gson and utility library APIs, and this class should follow.

Loading colours and car types, validating and saving a car source, and uploading pictures should behave exactly as they do now: same endpoints, same prompt texts and order, same loading and error handling.

Today `loadCarColors` and `loadCarTypes` build a GET request with `HttpRequest2.get(path)` and attach a `ResponseParser` through `observe`. They then wrap `await()` in a cold flow whose `catch` shows the error and stops the chain, so `colorFlow` gets nothing on failure. `saveCarSource` logs the bean through `LogUtils.j(JsonUtils.toJson(...))` and runs a fixed chain of checks, each showing a prompt through `ToastUtils.v` and returning early. The checks cover brand, outer colour, inner colour, source type, city, `storePrice == 0`, and pictures. Only after that does it call `emitShown()` and post the serialized bean with `HttpRequest2.postJson(...).setJson(...).observe(...)`. The upload path logs each `PicBean` path through `LogUtils.r`.

The problem is that none of these names says what it does. The sibling classes (`MarketingApi`, `EditCustomersActivity`, `MainActivity`) are moving to `RxHttp` with `toParser`/`asParser`, `GsonUtils`, the blankj `ToastUtils`/`LogUtils` methods, and EventBus. This class should use the same vocabulary so a reader sees one HTTP style across the app.

I could keep a thin local wrapper under the old names and only change its body. That preserves the opaque names, though, and makes this file the odd one out. It is better to call the library directly. I will use `RxHttp.get(...).toParser(...)` for the two loads, and `RxHttp.postJson(...).addAll(GsonUtils.toJson(carSourceBean))` for the save, the same pattern `MarketingApi.saveMarketing` uses for a raw JSON string. Logging becomes `LogUtils.d`, and prompts become `ToastUtils.showShort`. The old names don't reveal a log level or toast duration, so debug level and a short toast are my best reading. It is probably worth a quick look at how the old calls behaved to confirm.

The control flow must not move. Each request is still built outside the flow, and `await()` runs only inside `flow { }` when the flow is collected. The `catch` placement stays the same. On save, the error is swallowed and `emitHidden` still runs after a failed save, while `saveResultFlow` emits only on success. The validation order, the early returns, the Chinese prompt texts and the endpoint paths stay exactly as they are. So does the rule that a `storePrice` of 0 counts as missing. In the upload coroutine, only the log call changes. The IO upload, the Main-side emit and the loader handling stay put.

Outside this file, the build probably needs the RxHttp, rxlife and utilcode dependencies, plus whatever annotation processing generates `RxHttp`. The other screens being migrated alongside need the same treatment, and that still needs a check across the project. I also need to confirm that `ResponseParser` works with `toParser` the way it does with `asParser` in `EditCustomersActivity`.

A test should pin down several things. First, each missing field yields its specific prompt in order, and no request is sent. Second, a zero `storePrice` is rejected. Third, a failed colour or type load emits nothing to its flow. Fourth, a failed save still hides the loader and leaves `saveResultFlow` silent, while a successful save emits the server string. Finally, the posted body equals the Gson serialization of the bean, and the GET paths are unchanged.